The heartbeat packet class for real-time playback builds its wire bytes in a local buffer named requestVideoPacketBytes. That name looks copied from the video request packet, so anyone reading or debugging the heartbeat code is led to think it builds a video request. The serialization method should use a local name that matches what it actually builds, the real-play heartbeat. The bytes produced, their layout and the method's behaviour must not change at all. This is a readability fix only.

ConvertToNetBytes in RealPlayHeartBeatPacket allocates a byte array of ConstantValue.VIDEO_HEART_PACKET_LENGTH and fills it in order. It writes m_iPacketLength at offset 0 and byProtocolType at index 4. It copies three bytes of byRes1 to offset 5, then writes iCheckSum at 8 and iCommand at 12. Four bytes of byLocalIP go to 16, iDVRUserID is written at 20, six bytes of byMACAddr go to 24, and two bytes of byRes2 go to 30. The array is then returned. The logic is fine. The only problem is the local variable's name, requestVideoPacketBytes, which names a different packet type and misleads readers.

I'm renaming that local to realPlayHBPacketBytes, which follows the class name, and changing every use of it. Nothing else moves: the allocation length, every offset and copy length, the order of the writes and the return all stay the same. Since the variable is local to the method, no other code can refer to it, so no other file needs to change. I'm not touching the helper calls or pulling the offsets into constants. That would widen a cosmetic change into one that alters structure, and it would be harder to review as behaviour-neutral.

The risk here is missing one of the occurrences. Java would reject that at compile time, so the build itself is the main check. If a test exists or gets added for this packet, it should fix the exact output of ConvertToNetBytes for known field values: the total length and the bytes at each offset above. That way the same result holds before and after the rename.